The invite-guest flow's error handler still reaches its fragment through an unclear `this$0` field. It shows toasts and closes the dialog through opaque helpers (`N1`, `M1`, `v()`), so what the code does cannot be read. The click handler it belongs to now calls the fragment `fragment`. The error path should use readable names too. Its behaviour must not change: which message is shown, and closing the dialog after every error.

Today InviteErrorHandler2 takes the throwable and picks one of four messages. An API error with code 30014 and an alert message shows the server's text. Any other API outcome shows invite_failed_reason_common. A non-API error shows error_network for UnknownHostException and common_error_message for anything else. Each branch first gets the activity from this.parent.this$0 and skips the toast when the activity is null. After that, v() always runs on the same object. InviteGuestClickHandler now exposes its InviteGuestDialogFragment as fragment, so this$0 no longer lines up with the parent. GuestInvitationSentHandler is being moved over the same way.

I will reach the fragment through this.parent.fragment. The string and resource toasts will go through FormatUtils.showToast instead of N1/M1 with their trailing 0, 2 arguments. I am assuming the 0 means a short toast and that showToast's defaults match; that still needs a check. I will replace v() with fragment.dismiss() on the belief that v() dismisses the dialog, and that also deserves a look. The branch conditions stay exactly as they are. A test should cover: code 30014 with a message, 30014 without one, another code, UnknownHostException, a generic exception, and a null activity. In every case dismiss() should still be called once.